The custom option list screen (search hint "找自定义列表") no longer fits the shared paged-list base screen, which has been reworked. That base now provides its own search bar in the layout, handles touches on it, and loads data by page and keyword. The custom list still inflates its own search header and overrides loading hooks the base no longer calls. It also calls adapter and DAO methods under unclear or outdated names. The screen should open, show the options for the given field, and pass that field ID to the search screen.

Today `CustomListActivity` overrides `addSearchHeader` to inflate `layout_search` and set the hint text. It attaches a touch listener that starts `searchActivityClass` with the "fieldID" extra, then adds the header through `mRvList.b(header)`. It loads its options in `loadItems`. The new `BaseListActivity` implements `View.OnTouchListener` and finds its search bar (`ll_search`) in its own layout. It drives loading through `loadData(page, keyword)` from the load-more and pull-to-refresh listeners, and probably also from its `autoLoad` path during `onCreate`. So the old overrides would no longer run, and the subclass would never load anything.

I am moving the touch handling into an `onTouch` override and keeping the same behaviour: on `ACTION_UP`, open the search activity with `fieldId` and `searchRequestCode`, and consume the event. Overriding `onTouch` fits the base's design better than building my own header, which would duplicate the base's search bar. `loadItems` becomes `loadData(int page, String keyword)`. The list is a single comma-separated value, so I ignore the page and keyword and keep the background thread plus `runOnUiThread`. One ordering issue matters here. `fieldId` is currently read after `super.onCreate`, but the base probably loads during `onCreate`, so the query would run with a null ID. I read the intent extra before calling super.

Alongside this, `holder.a(...)` becomes `setImageResource` and the DAO call becomes `findByFieldId`. I still need to confirm that `ConfigOptionDao` exposes that name. A test should check three things: options for the passed field appear on first open, tapping the search bar sends the same "fieldID", and an empty config list leaves the screen without crashing.